The Robolectric test driver clears the app's singleton beans and default event bus when each test begins. By then the test's Application may already be using beans left over from the previous test. Each test's Application should build its own singletons, with nothing leaking between tests.

Today the AppDriver constructor calls resetSingletons first, before starting the StandInServer and pointing the application at it. In Robolectric the test's Application probably exists before the driver is built. If so, anything its startup touched was resolved against the previous test's Foo_.instance_ fields and EventBus.defaultInstance. Clearing them afterwards then throws away whatever the current Application had just made or bound to. Resetting at the start of a test is simply too late. The clean point is the end of a test, so the next Application finds nothing and builds its own. The class comment should say that instead.

So I move the call into stop(), after server.stop(), so the server is down before the beans go. Because resetSingletons uses reflection and declares Exception, stop() now has to throw Exception too. Every test's @After tearDown that calls driver.stop() must then declare throws Exception: AccessTest, MainActivityTest, PushReceiverTest, DebugActivityTest, LocalPwdActivityTest and AdmissionsListFragmentTest. A useful check is two tests run in sequence, where the second one's Application and event subscribers should see its own fresh singletons.